The offer detail screens store the parsed offer details response in a field called `user`, even though it holds an offer (its datum has title, shop, address, coordinates, contact numbers, interest count) and not a user. The name misleads anyone reading the call, navigation, share and interest code, and the same misnaming recurs in the browse, offer details, nearby settings and app share screens. We want the field named for what it holds, consistently across these screens, so the code reads correctly. Nothing users see should change.

In this notification variant of the offer details screen, a private `OfferDetailsModel user` field is filled in the details task's `onPostExecute` from `gson.fromJson(result, OfferDetailsModel.class)`. Almost every part of the activity reads it afterwards. The call button builds a `tel:` URI from the first contact number. The navigation button joins latitude and longitude for a `google.navigation:q=` intent. `onCreateOptionsMenu` shows the share item only when the field is non-null. `shareDeal` builds the share text from the offer title and share URL. The post-execute block fills the description, counts, shop name and address, banner image and map marker. The show-address and show-interest tasks send `getOfferId()`, and the interest task bumps the displayed count.

Nothing in that object is about a user. The name probably came from copying the parsing block between screens. It now makes reads like `user.getDatum().getShopName()` look wrong, and it hides that the null check in `onCreateOptionsMenu` is really asking "have the offer details loaded yet". The screens that show offer details all declare the same misnamed field, and the nearby settings and app share screens use `user` for a `UserNearBySettings` local and an `InviteModel` field. I want one name used the same way everywhere.

A more specific name such as `offerDetails` is one option, and it would read well here. But the same rename also reaches `UserNearBySettings` and `InviteModel`, where an offer-specific name would be just as wrong. Calling the parsed response `model` in every one of these screens gives them a single convention that matches the type names, which all end in `Model` or describe a response object. So I'm using `model` throughout and keeping the type, visibility and position of each declaration as they are.

This has to stay a pure rename, with no change in what any screen does. The conditions and order of every read stay exactly as written, including the `equalsIgnoreCase("YES")` checks for interest and address visibility, the `+ 1` interest count update, and the menu visibility check. The inner task classes reach the outer field by its simple name, so each of those references must move too. I also need to check that no local variable or parameter called `model` is already in scope in these methods or anonymous listeners. If one were, it would shadow the field and quietly change which object gets read. In this file I don't expect one, but I'll confirm that before relying on the compiler.

Beyond the references, the comments have to match. In the offer details screen, the javadoc on `doInBackground` says onPostExecute "leaves user null". In the app share screen, a comment says "user is read at click time". Both should name the new field, or they will point readers at something that no longer exists. The other affected screens need the same full sweep, and so do the further files touched alongside. A search for the old field name across the project should come back empty afterwards.

A build is the main check, since any missed reference fails to compile. On a device, each detail screen should still behave the same. The share item stays hidden until the details load and appears afterwards. Call and navigate use the first number and the coordinates. The share text still includes the title and share URL. Sending interest still increments the displayed count unless the status message contains "already". The app share button still falls back to the fixed store text when no invite data has loaded.